The binding class for the selected-media item on the post-moment screen exposes its views under names that do not follow the project's view-ID naming convention. `selectIcon`, `overlay` and `border` carry no type prefix. The binding's public fields should match the prefixed IDs the layout uses (image views marked as such, plain views marked as such) so that callers reference views consistently with the rest of the app.

Right now `ItemPostMomentSelectedMediaBinding` declares three public final fields, `selectIcon` (an ImageView), `overlay` and `border` (plain Views), plus `thumbnail`. It fills all four from its protected constructor in a fixed positional order. The fields are named after unprefixed view IDs, while the convention wants an `iv` prefix for image views and a `v` prefix for plain views. So I am renaming them to `ivSelectIcon`, `vOverlay` and `vBorder`. `thumbnail` stays as it is. Other binding classes are getting the same kind of field and constructor-parameter renames at the same time, so this one should match.

I am only changing names. The constructor keeps its parameter order and types, so the concrete binding passes the same views into the same slots. The observable holders and `mClickProxy` stay as they are. The concrete binding implementation probably refers to these fields, and so do the adapter or `PostMomentActivity` code that touches the icon, overlay or border. Those probably need updating, and the layout IDs should be checked to see whether they actually match the new names. A useful test inflates the item, checks that `ivSelectIcon`, `vOverlay` and `vBorder` are non-null, and checks that selection toggling still shows the icon and border on the right views.